The logging calls in TermsOfServiceUpdateDataSource pass their text using the argument names `message` (for `logInfo`) and `error` (for `logErrorMessage`). The logger's parameter naming is being reworked, so these calls no longer line up with it and stop the module from building. The privacy-policy acknowledgement flow should compile again and keep logging the same messages, with no change in behaviour.

Right now `acknowledgePrivacyPolicy` logs through `AppLogger.coreLogger`, passing `tag` by name and the text by name too. It logs on the way in, on GraphQL errors, when `response.data` is null, on success, and in the catch block, where the exception `e` follows as a positional third argument. The only coupling that breaks is the names `message` and `error`. I could switch them to whatever the logger's parameters are now called, but that keeps this file tied to a naming choice that has just shown it can move. Passing the text positionally while keeping `tag =` named avoids that. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so this relies on `tag` being the first parameter of both `logInfo` and `logErrorMessage`. That is probably the case, but I should confirm it in the logger, along with whether the exception overload still takes the throwable third.

Other callers that use `message =` or `error =` probably need the same treatment, so I'll search the project for them. Control flow and log text stay exactly as they are. A test should pin that down: the method returns false on GraphQL errors, on null data and on a thrown exception, returns true on success, and logs the same strings in each case.